The protocol subscribers in com.garvatec.ble.toolbox.protocol, such as the turbo-parameter read, are coded against one-letter types in com.garvatec.ble: g for the response passed to parsers, w for the success listener, v for the error listener, and the queue's enqueue call is a(...). These names say nothing about their purpose, so the code is hard to read and review. I want the core BLE types and the enqueue call to have descriptive names that every protocol subscriber uses consistently, with no change in behaviour.

ReadTurboParameterOnSubscribe builds a BleRequest from a characteristic string from h.a and a payload from o.a(0, 20, null). It gives the request a w listener that casts the response to TurboParameter and completes the subscriber, and a v listener that forwards the BleError to onError. Its ResponseDataParser's parse(g) runs the bytes through o.a and then through RkFieldConverter. The request is put into service.allRequest under key inside a synchronized block, and only after that is it queued with service.mRequestQueue.a(request). The logic is fine. The trouble is that g, w, v and a mean nothing to a reader.

The renames in the core package are BleResponse, Listener, ErrorListener and add, and this file only needs its imports and references updated to match. I am keeping the anonymous-class style here instead of rewriting it as lambdas, as RemoteControlOnSubscribe and GetEcuParameterOnSubscribe do. That keeps the change a pure rename. h and o, and the a field on the response, keep their current names, so the byte-level calls are untouched. The gear, remote-control and ECU subscribers need the same edits. Every file that imports the old names must move in the same step or the build breaks.

The order of operations has to stay the same: register in allRequest first, then queue, so an early response can still find its request. No new test logic is needed. The build passing is the main check. A test should still confirm that a turbo read returns a parsed TurboParameter and that an error reaches onError unchanged.